When a GPS live-check close request finishes with GPS off, the live check count can be incremented twice if GPS had been live before. The count should go up exactly once per close, so that the reported live check total stays accurate.

In the handler, once the GPS live-check timer value arrives, the code records the new timer. If the check was not open (`wasOpen` false) and `record.isGpsLive()` is now false, it cleans the tracker's GPS search status and increments `walkGuideDataRepository.liveCheckCount`. The existing comment already says that a later change block bumps the count again when GPS was live before. So a transition from live to off gets counted twice, once here and once in that block.

I'll guard the increment here with `!oldIsGps`. The change block then owns the live-to-off case and this branch only covers a close where GPS was not live before. I'll leave the search-status cleanup unconditional. I'm not removing the later bump, because it presumably also covers paths that never pass through this branch. That's worth confirming. The comment needs rewording to say "instead" rather than "again". A test should pin both cases to exactly one increment: oldIsGps true going to off, and oldIsGps false with GPS off.